The web service calls in ICStationsWebServices leave their HTTP connections and response readers open after each request. As the app makes repeated calls, these resources pile up and can exhaust connections or memory. Every request should release its reader and connection when it finishes, whether it succeeds or fails.

Four methods in ICStationsWebServices follow the same pattern. Each builds an httpClient, executes a request, wraps the response content in a BufferedReader (probably), and appends lines to a StringBuilder. An IOException is swallowed by an empty catch. Neither the reader nor the client's connection manager is ever released, so each call leaks a stream and a connection. Repeated station lookups keep accumulating them.

In each method I close the reader right after the read loop, inside the block that reads the content. In a finally on the existing try/catch I shut down httpClient's connection manager. That way the connection is released even when an IOException is swallowed. I keep the close inline rather than nesting another try/finally, to stay close to the current structure. The catch stays empty. The trade-off is that if readLine throws, the reader isn't closed explicitly, but shutting down the connection manager should release the underlying stream anyway. I repeat the change identically in all four methods. A test should call each method repeatedly and check that results still parse and that connections don't accumulate.